The auto-deletion strategy selector test proves less than its name claims. It never checks that the strategy the reader already has stored (the default, fortnightly) shows up as selected when the screen opens. It reads the stored value only once, right after the weekly option looks selected, without waiting for the store to catch up. Its wait loop never stops early, so it always runs to the end. Also, this test class and several other server-backed test classes leave the server system property set after they finish, so later test classes inherit it. The selector test should cover both directions reliably, and every class should clean up after itself.

Today the test adds the fragment, clicks `auto_deletion_weekly`, then loops with `repeat(100)`, idling the main looper by 50 ms and sleeping 20 ms each time. The check inside uses `return@repeat`, which only skips to the next iteration. So the loop never ends early and always runs all 100 rounds. After the loop it asserts that weekly is selected and reads `autoDeletionStrategy.first()` once. Weekly being selected may come from the click's own view state rather than from the stored value flowing back. Nothing tests the opposite direction: that the fragment reflects what is stored when it opens.

I'm turning the loop into a small `await(done)` helper that uses a real `return` from the function, so it stops as soon as the condition holds. I use it twice. First, I wait until `auto_deletion_fortnightly` is selected and assert it, since fortnightly is the default stored strategy. Then I click weekly and wait until the `NewspaperSettings` flow actually yields `Weekly`, and assert that value. Waiting on the stored value instead of the view's selection pins the write itself. I considered keeping the inline loop and just fixing the label, but two waits justify a helper. A condition that never becomes true still falls through to the assertion after the budget runs out, which gives a clear failure. The test is renamed to describe both directions.

Separately, `startServer` in the companion probably sets the `rd.server` system property, and nothing clears it. That can leak into whichever class runs next in the same JVM. I'm adding an `@AfterClass` `clearServer` that calls `System.clearProperty("rd.server")`. The same addition goes into the paywall view-model, downloads overview and newspaper overview test classes, which start the server the same way.